On Android 12 and newer, apps targeting that level must state whether each PendingIntent is mutable. Our push notifications, such as chat requests, chat, rooms, comments and orders, do not state this. They should build and open normally there, with their tap actions working as before.

Right now this helper builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, using a request code taken from the current millisecond time. Once the target SDK is 31 or higher, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be built. The same pattern appears in the base PushNotificationHelperInterface, the chat, room and opinion-comment helpers, PopsPushBuilder, PushNotificationBuilderHelper, and the chat and order intent objects. All of them need the same fix.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because these intents only carry extras that we set ourselves. Nothing should need to fill them in later. Any path that uses RemoteInput or a notification action that fills in the intent still needs a look, because that one would need FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces extras on an immutable PendingIntent, and the time-based request codes stay as they are. The minSdk also needs a check, since FLAG_IMMUTABLE only exists from API 23. A test should confirm that each built PendingIntent carries FLAG_IMMUTABLE and that its extras survive.